The notification centre's media panel never shows anything about what is playing. While music plays, the panel stays empty: no title, no artist, no track position and no volume level. It should show the active media session's title and artist, where playback is in the track, and the current volume, and it should appear once such a session exists. The delete button on notification rows also has its tint the wrong way round: it is dark on the night background and light on the day one, so it is hard to see in both themes.

When the adapter binds the header, the media branch checks that ShowBadgeListenerService.myService exists. It then calls ShowBadgeListenerService.getMediaController() and discards the result. Nothing reads the controller, so the panel's title and artist views, its position bar and the holder's volumeBar are never filled, and the layout is never made visible. Separately, the delete-button branch for item type 3 picks the dark tint -1862270976 in nightMode and the light 1358954495 otherwise. That is backwards compared with the text colours.

I keep the returned controller and stop early if it is null. I read getMetadata() to set notification_header_mp_tvLabel and notification_header_mp_tvArtist, and to set the position bar's max from METADATA_KEY_DURATION. The duration comes in milliseconds, and I divide it by 1000 so the bar works in seconds. Progress comes from getPlaybackState().getPosition(), scaled the same way. The volume bar takes getMaxVolume() and getCurrentVolume() from getPlaybackInfo(). Metadata, playback state and playback info can each be null on their own, so I guard each one separately rather than dropping the whole panel. A session that has no metadata yet still shows its volume. Once the controller check passes, the layout becomes visible. The existing catch-all stays around this block. For the tint, I swap the two constants so night gets the light one.

Binding is only half the fix. The header has to be bound again whenever the session changes. The runnable in ShowBadgeListenerService that currently does nothing should notify item 0 on the centre's list adapter. Since the volume bar now shows the session's real volume, BarChangeListener should set that value through the controller's setVolumeTo instead of sending a volume-up key. Each tap on the skip controls in MediaControlClickListener should skip exactly once, not queue a second delayed command.

A test should set a fake controller with ShowBadgeListenerService.setMediaController and clear it afterwards. It should check that the panel is visible and shows the given title and artist, that the position bar's max and progress are in seconds, and that the volume bar's max and progress match the playback info. It should also check that the delete button's colour filter is the light tint in night mode and the dark one by day.